The system bar helper no longer lines up with the rest of the UI layer. It still looks up the current form through the old renderer class and still reads the old SDK-level field on KonyMain. The surrounding widget and layout code now refer to the form class and that field by different names. The helper should use the same names as the rest of the code so the module builds and stays consistent. Its behaviour must not change: the same API-level gates, the same flag handling, and the same refresh of the visible form.

Right now the helper keeps system bar state in static fields: status bar colour, navigation bar colour, status bar hidden state and a UI visibility mode. Each piece has its own flag bit (0x01, 0x02, 0x04, 0x08). Every setter and clearer updates the field and the bit. It then asks `FormRenderer.getCurrent()` for the live form and, if one exists, calls `updateStatusBarColor`, `updateNavigationBarColor`, `updateStatusBarVisibility` or `updateUiVisibility`. The apply and refresh methods return early when `KonyMain.sdkVersion` is below LOLLIPOP, KITKAT or ICE_CREAM_SANDWICH, depending on the feature. `applySystemBarsMode` is the one exception: it branches on `Build.VERSION.SDK_INT` against R, and a comment says so.

The problem is naming drift, not logic. The form class the rest of the UI code works with is `LuaForm`, and its accessor for the visible form is `getCurrentForm()`. The SDK level lives in `KonyMain.mSDKVersion`. `FlexContainer`, `FormLayout`, `Values` and `PopupGridCalendar` are all moving to those names. This helper would be the one place still pointing at `FormRenderer` and `sdkVersion`. So I swap the import to `com.solvavo.api.ui.LuaForm`, replace every `FormRenderer.getCurrent()` with `LuaForm.getCurrentForm()`, and replace every `KonyMain.sdkVersion` with `KonyMain.mSDKVersion`. I also fix the wording in the `applySystemBarsMode` comment so it names the field that actually exists. I keep the local variable name `renderer`. It is only a name, and renaming it would add noise without changing anything.

The code suggests another route: keep `FormRenderer` as a thin wrapper over `LuaForm` and a `sdkVersion` field mirroring `mSDKVersion`, so this file could stay as it is. I don't want that. It leaves two names for the same thing, and the sibling files are already switching directly. A mirror field could also drift if something wrote to one and not the other. A direct rename keeps a single source of truth.

A few things need checking rather than assuming. `LuaForm` must expose all four update methods with no arguments and in a form this helper can call; I still need to confirm that on the class. `mSDKVersion` must be an integer that compares correctly against the `Build.VERSION_CODES` constants, as `sdkVersion` did; the other call sites comparing it with HONEYCOMB_MR1, JELLY_BEAN and N_MR1 suggest it is. `getCurrentForm()` can probably return null early in startup or between forms. The existing null check on `renderer` stays in every method, so a setter called with no form on screen still just records the state and does nothing else.

Other places probably still use the old names. I'll search the project for any remaining `FormRenderer` and `.sdkVersion` references before calling this done, since a single leftover breaks the build. The thresholds, the bit masks and the `runOnMainThread` wrapping all stay exactly as they are.

For tests, the main thing is that the module compiles against the renamed API. Beyond that, a behaviour test should check three things. Setting and clearing each of the four properties updates the static state and its flag bit as before. When a current form exists, the matching update method is called on it exactly once. When `getCurrentForm()` returns null, nothing throws. With the SDK level mocked below each gate, the refresh and apply methods should return without touching the window. `applySystemBarsMode` should still follow `Build.VERSION.SDK_INT`, not `mSDKVersion`.